Pointer handlers started on the suspending pointer input node never begin running. A handler gets registered, but its block does not execute, so gestures get no pointer events. The node also cannot take events from a desktop scene, where there is no MotionEvent. Handlers should start when registered, and the node should accept scene-delivered pointer events carrying their buttons and meta keys.

When a handler is registered, the code adds it to pointerHandlers under pointerHandlersLock. It then builds an intercepted continuation and wraps it in a SafeContinuation made with only the delegate, before calling resumeWith. That one-argument form probably starts in the undecided state. In that state resumeWith only records the result for a later getOrThrow and never calls the delegate. So the block is never entered, and the handler sits in the list without ever awaiting a pointer event. Kotlin's own createCoroutine(...).resume wraps the continuation with COROUTINE_SUSPENDED as the initial state, so resumeWith forwards to the delegate. I'll construct it the same way. I could call started.resumeWith directly, but that would lose the guard against resuming twice.

Separately, the node needs to take pointer input from a desktop scene. It will implement ComposePointerInputNode. PointerGestureClassifier needs a constructor for events with no MotionEvent. It takes the scene's button and meta state, derives the action from the pointers alone, and leaves owner null. The scene-side dispatch into the node still needs a look.

Tests should pin down three things. A registered handler's block runs right away and receives the next pass. A second resume still fails. A scene event reports the scene's button and meta state.